The custom field editor in the account screens still writes its values into the old `jc.Bindable` container. The account view model now takes a Gson `JsonObject` when updating custom user values, so what the editor produces no longer fits that call, and custom fields can't be saved during onboarding. The editor should write its values as a JSON object the view model accepts. The existing rules must hold: a blank field clears its value, numbers are whole integers, dates are year-month-day, and everything else is plain text.

Right now `writeValue` takes a `Bindable` and calls `add`, `addNumber` and `addString` on it. A blank input becomes `add(key, null)`. `NUMBER` text is parsed with `BigInteger`, which throws on anything that isn't an integer. `DATE` is formatted from `myCalendar` as "yyyy-MM-dd", not from the shown text. Any other type writes the edit text as a string. The key is always the custom field's id as a string. The view model's `updateCustomUserValues` now takes a `JsonObject`, so the container the editor fills has to become that type.

I'll switch the parameter to Gson's `JsonObject` and map each call across. `add(key, null)` stays as it is, because Gson stores a null element as `JsonNull`, so clearing still sends an explicit null rather than dropping the key. Both `addNumber` and `addString` become `addProperty`, which has overloads for `Number` and `String`, so the `BigInteger` keeps its exact value. I don't want to wrap Gson in a helper of our own. The view model already speaks `JsonObject` directly, so a pass-through type would only add another layer.

Two small adjustments come with the move. `hideKeyboard(this)` changes to a call with no argument, because the keyboard helper now probably works as an extension on the view itself. I should check that it still finds the right window token. The three required views, `textInputLayout`, `textInputEditText` and `focusableEditText`, get non-null assertions on `findViewById`. That makes a layout missing one of them fail at inflation instead of later. `hintView` and `helperView` stay as plain lookups. Every caller that builds the result object must now create a `JsonObject` and hand it to the view model. I still need to find those callers.

A test should pin down the following for each branch:
- Blank or whitespace-only text produces a `JsonNull` under the id key, whatever the type.
- "42" on a `NUMBER` field yields a numeric primitive equal to `BigInteger` 42, and "4.2" throws.
- A `DATE` field writes the date from `myCalendar` in "yyyy-MM-dd" form, regardless of what the text shows.
- A text field writes its exact string.
- A view with no custom field set writes nothing at all.